The device-tier classification reads the app's heap ceiling from Runtime.maxMemory() but stores it in a variable named as if it were available system RAM. Readers misjudge what the thresholds mean. The name should say plainly that it is the maximum heap size, and the classification results must stay exactly the same.

Right now the tier logic computes totalRamMB from memInfo.totalMem and a second value from Runtime.getRuntime().maxMemory(), which is the per-app heap limit. That second value is called availableRamMB. A comment already warns that it is the heap ceiling and not free system RAM, and the Chinese comments on the branches already say "最大堆". So the name is the only part that misleads. I'm renaming it to maxHeapMB. Writing a longer comment would be weaker, because every condition that uses the variable would still read wrong.

Only the name changes. The thresholds stay as they are: VERY_LOW is below 256 and LOW is below 384. The other checks on totalRamMB, cpuCores, sdkInt and isLowRamDevice are also untouched, so the tier each device gets does not change. Both comparisons need the new name. The local variable is probably not referenced anywhere else, but I'll run a quick search to confirm. A test should confirm that heaps of 255 and 383 MB still land in VERY_LOW and LOW, and that 384 MB falls through when the other checks pass.